Call sites that make composables clickable go through an opaque helper, `androidx.compose.foundation.b.c`, whose name says nothing about what it does. Server list items and the home hint and server cards should use a clearly named clickable entry point, so readers can see what each modifier does.

Right now the server item content builds its modifier with `androidx.compose.foundation.b.c(ModifierRoot.INSTANCE, false, null, (Function0) remembered, 15)` and passes it into `ListItemKt.ListItem`. The call attaches the remembered `BoundCallback` as a click handler. The hint banner and server card in `HomeWidgets` do the same with `onHintAction` and `statsAction`. The single-letter name hides what the call does. So I point these call sites at `ClickableKt.clickable` in the same package, keeping every argument exactly as it is: the boolean, the null, the callback and the trailing mask (15 here, 0 in the home widgets).

I prefer renaming over wrapping the call in a local helper. A wrapper would add a layer and still leave the odd name in the codebase. The foundation class itself probably has to take the new name, and any other callers of `b.c` need a look so nothing still refers to it. This is meant to change no behaviour, so a test should confirm the code still compiles and that tapping a server row still fires its callback.